When the app is upgraded and the database schema version goes up, the cached database drops and recreates its tables, so users lose their stored data. The shared database should upgrade through the project's own migration path so existing data survives a schema bump.

DaoHelper extends DaoMaster.OpenHelper and has its own upgrade handling with a migration. The lazily cached daoMaster, though, is built from a DaoMaster.DevOpenHelper opened on DBNAME. DevOpenHelper's upgrade drops and recreates every table, so that migration never runs for the master everyone shares. The comment above the assignment says so outright. The fix is to open the cached master through a new DaoHelper(context), so getWritableDatabase triggers this class's onUpgrade. I'd rather do that than copy migration logic into some other helper, since the class already is the right OpenHelper. I still need to check that the DaoHelper(context) constructor passes the same DBNAME, or the app will quietly open a different file.

The lazy initialisation stays unsynchronized, and two threads could each build a helper. That is outside this fix. A test should create a database at an older schema version with rows in it, open it through the cached path, and check that the rows are still there afterwards and the new schema is in place.